A new requirement created in JanelaGestao is built with the bare numbers 2, 2, 3 for origin, risk and priority. Anyone reading it has to look up what those codes mean elsewhere. The defaults should be written so their meaning is readable, and kept in step with the codes the rest of the UI uses.

Today addNewRequisito constructs a Requisito with -1, a generated name, then 2, 2, 3 for origin, risk and priority. Going by the switch in PainelGestaoRequisitos, origin 2 is Cliente, risk 2 is Baixo and priority 3 is Baixa. So a new requirement defaults to client origin, low risk and low priority. Nothing says so at the call site. Those codes are also scattered as literals across several panels, so a mismatch is easy to introduce.

I'll use the named Requisito constants instead: ORIGEM_CLIENTE, RISCO_BAIXO and PRIORIDADE_BAIXA. The behaviour stays exactly the same, provided the constants hold those same values, which I need to confirm in Requisito. The same cleanup goes into PainelGestaoRequisitos, and Utilizador gets similar constants for its tipo and sexo values. A test should check that a freshly added requirement still shows Cliente, Baixo and Baixa as selected in the panel.